The folder dialog's message handler matches incoming messages against bare integers 0, 1 and 2. These stand for the dialog's animation messages, but nothing ties them to the dialog's own definitions. If either side is renumbered, the open, close or finish-animation steps silently misfire. The handler should follow the dialog's definitions.

FolderDialogHandler.dispatchMessage calls super, then branches on message.what. On 0 it makes the layers visible, marks the container items displayed and animates them in. On 2 it calls beginOpening. On 1 it clears animating, calls beginClose and starts the close animation. UserFolderDialog already names these values MSG_ANIM_FINISHED, MSG_CLOSE_ANIM and MSG_OPEN_ANIM, but they are private, so the handler cannot see them and hard-codes the numbers. I could copy the constants into the handler, but then there would be two sources of truth again. Instead I'm relaxing them to package-private and referencing them directly.

The values stay 0, 1 and 2, so dispatch behaviour doesn't change. That assumes the handler sits in the same package as UserFolderDialog, which I should confirm. A test should send each of the three messages and check that the matching dialog method runs, covering the finish, open and close paths.